The per-type byte overhead and the units-per-byte ratios in the massive storage cells are hardcoded as the literal 8 in many places across the item, fluid and channel cell inventories. The goal is a single shared definition, so the accounting stays consistent and any future tuning happens in one place without silent mismatches.

In the channel cell inventory, the insert path reserves 8 bytes when a key is new, and usedBytes adds contents.size() times 8L on top of the per-key byte cost. The item and fluid inventories repeat the same 8 as a type cost, and also use 8 as their items-per-byte or units-per-byte ratio, written as (n + 7) / 8. Nothing ties these copies together, so changing the overhead at one site without the others would make the reserved cost at insert time disagree with what usedBytes later charges. I want every site to read named values on MassiveCellData. In the channel file that means a static import of BYTES_PER_TYPE, matching how it already imports saturatingAdd and saturatingMultiply.

The channel cell's ratio comes from getAmountPerByte, clamped to at least 1, so only the type overhead needs a name there. I also rewrite (n + 7) / 8 as (n + RATIO - 1) / RATIO, so the rounding stays a ceiling if the ratio changes. Behaviour should stay identical. A test should confirm that insert limits and usedBytes match the current values: a new type is charged its overhead once, and a partial byte rounds up.